The shop page tests cover the coin packs, including the free coins that come without a video, but nothing covers the gem packs. The free daily gem pack depends on the game server's time before it pays out and starts its cooldown, and a paid gem pack only pays out once the store confirms the purchase. Either could break unnoticed. I want a test that opens the shop's gem tab and shows that the free daily pack gives its gems and starts its 8 h cooldown, and that a pack the store reports as paid adds its gems on top.

The existing tests in this class start a run at ShopPage.SHOP_APPEAR_LEVEL, tap the main menu's shop button and drive the page through GameRun. That is how the coin case above checks that free coins arrive with no rewarded video started. The gem side has no test. The free daily gem pack does not pay out locally: it first asks the game server for the current time and only then credits the gems and registers its cooldown timer, under ShopCrystalPackItem.DAILY_GIF_TIMER_KEY in the TimerManager. A test that just presses the pack would wait forever, or fail, unless something answers that time request.

Rather than mock the networking layer inside the game, I'll start a small JDK HttpServer in the test that answers the time request with the current millis as JSON. The test's backend setting probably points the game at this machine, so the real request path gets exercised. The server must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. If the port is already taken, the test fails at creation, which is at least loud. The crediting happens asynchronously, so I'll wait with run.until for the crystal count to change instead of counting a fixed number of frames.

For the paid pack I won't go through a real store. I'll fire the PurchaseReceivedEvent the store would deliver, with the product ID of the second pack and OriginType.shop, and let the shop's normal handling credit it. The test relies on the order of getShopCrystalPacksDataList: index 0 is the free pack and index 1 a priced one. I'll assert that the first pack's price is 0 so a reordered data file fails with a clear message instead of a confusing count. The gem tab is reached by tapping the second ExpandableButton inside the page, the same pattern the other tab tests probably use. The pack button comes from page.getGemPackById.

The test should pin down three things. The crystals grow by exactly the free pack's amount once the server answers. The daily cooldown timer exists afterwards. After the paid event, the total equals the starting count plus both amounts, so a double credit or a missed credit shows up. No production code changes. This only adds the test and imports for ShopCrystalPacksData, HttpServer and InetSocketAddress to the test file.